The discovery topic holders' constructors are cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone determining each view's type, and behaviour should not change.

In the DiscoveryTopicTagListHolder constructor, each view reference is fetched with itemView.findViewById and then cast explicitly: topicName and more to TextView, container to LinearLayout, topicList to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and they produce redundant-cast warnings. I'll drop them and let the declared field types drive inference.

Runtime behaviour stays the same. A mismatch between a layout view and its field type still fails with a ClassCastException at assignment, just as the explicit cast would. The sibling holders, DiscoveryTopicListHolder and DiscoveryTopicHolder, have the same pattern, including WebImageView, FrameLayout and MultiDraweeInTopicView, so I'll clean those up too for consistency. This needs no new test. Existing checks that these holders bind their item layouts without error are enough to confirm nothing regressed.